The bill detail screen still imports its API singleton and its HTTP/annotation helpers from package paths that the rest of the app no longer uses. Other activities already call ApiClient from app.api.core and take ContentView, HttpSubscriber and RequestHelper from lib.base.core. This screen should use the same locations, so it builds against the consolidated modules and stays consistent with its siblings. What it does for the user must not change.

This activity pulls ApiService from app.module.core.api. It takes ContentView, HttpSubscriber and RequestHelper from base.framework.rx. Both createOrder and loadBillDetail go through ApiService.getInstance(), one calling createOrder with the request body built from the bill id and the other calling fetchBillResult with the id turned into a string. The other activities in this migration have moved to a single ApiClient in app.api.core and a single lib.base.core package for the framework helpers. This file is probably now out of step with modules that are being consolidated, and it should follow the same layout.

The smallest correct fix is to repoint the imports and swap ApiService.getInstance() for ApiClient.getInstance() at both call sites. The arguments stay as they are, the RequestHelper.subscribe wrapping stays, and the HttpSubscriber callbacks stay. I could add an alias or a forwarding class under the old package, but that would keep two names around, and the sibling files are switching fully. I still need to confirm a few things. ApiClient has to expose createOrder and fetchBillResult with the same signatures and return types. RequestHelper in lib.base.core has to still offer the subscribe method used here, because OrderDetailActivity calls request. The ContentView annotation has to keep its meaning.

Behaviour has to stay identical. A check should confirm that the screen still compiles, that createOrder still sends billOrderId, and that loadBillDetail still passes the id as a string, so 42 becomes "42". Both calls should still reach onNext with the same model types.